Many of the mod's ItemStack constructions pass their count as `(int) (1)`, and a few places carry other casts that do nothing, like `(SoundEvent)` on a registry lookup. The clutter makes simple code look odd and harder to read. The behaviour and stack sizes should stay exactly as they are.

In AploneBlockBlock, `getPickBlock` and the drop fallback in `func_220076_a` both build `new ItemStack(AploneBlockBlock.block, (int) (1))`. The cast of an int literal to int changes nothing. The same pattern shows up across the mod: the tab icon, the tool and armor repair ingredients, the brewing recipe, and the juice bottle's leftover stack. The armor's equip sound also carries a `(SoundEvent)` cast on a `ForgeRegistries.SOUND_EVENTS.getValue` result, which probably returns that type already, and the bottle item has a doubly parenthesised `PlayerEntity` cast.

I'm writing plain `1` and dropping the casts that do nothing, rather than pulling out a shared constant or helper. A helper would add indirection for a literal that reads fine on its own. Nothing else needs to change. Compiling is the main check. A test could confirm that the picked block and the fallback drop are still one stack of the aplone block.